The hotfix-redirect stubs in the notification permission callbacks still pass their empty argument list from `dispatch.DispatchArgs`. Other stubs do the same through `fb` or `hotfix`, and some use `EMPTY` while others use `NO_ARGS`. All of them should get the empty argument list from one place in the hotfix runtime patch package. That removes the stray dependencies and makes the stubs consistent.

In `NotificationOsPermissionCallback`, both `onSuccess` and `onFailure` check `m__m.isRedirect(n)` and then forward to `invocationDispatch(n, this, DispatchArgs.EMPTY)` before falling back to `callback()`. The empty argument array comes from `dispatch.DispatchArgs`, which is a package outside `com.landaren.hotfix.runtime.patch`, even though `RuntimeDirector` itself lives there. Across the codebase this constant is reached through several unrelated packages and under two names. I want a single `EmptyArgs.EMPTY` in `com.landaren.hotfix.runtime.patch`, next to `RuntimeDirector`. I'm not adding a local constant per class, because the whole point is one shared source.

The edit here is only the import and the two argument references. The indices 0 and 1 and the fallback to `callback()` stay as they are. Some call sites spread the array with `*` and others pass it directly, so each one keeps its current form. That means `EmptyArgs.EMPTY` probably has to be an array that still fits both kinds of `invocationDispatch` overload. A compile check of every migrated stub, plus a test that a redirected call receives zero arguments, would pin this down.